The game-over tests wait a fixed 60 frames for the popup to finish counting up the score before they check it or touch it. If the count-up takes longer, for example with a higher score, the tests become flaky. Setting private fields by reflection is also copied across several test classes. The tests should wait until the popup actually accepts touches, and share one way of setting private fields.

Today GameJobsTest reaches game over and then calls game.frames(60), trusting that the popUpGameoverScreen has finished counting by then. Only after that does it assert on scoreView's value and on touchEnabled. The 60 is a guess about how long the count-up animation takes. I'd rather wait on the real signal. I'll step one frame at a time until the popup's touchEnabled field becomes true, with a cap of 500 frames so a broken popup can't hang the test. If the cap is reached, the existing assertTrue on touchEnabled still fails clearly, and so does the score check. I'm wrapping this in awaitScoreCount() and using it at both places that used the fixed wait.

The reflection helpers also need tidying. GameJobsTest has its own private setField. PlayRulesTest and RendererRulesTest each do getDeclaredField and setAccessible inline. GameLauncher already has a public static field() getter, so the natural place for the setter is next to it. I'll add setField there and have both methods share a small lookup that finds the field and makes it accessible. Then GameJobsTest can drop its private copy and import the setter statically. In PlayRulesTest, totalTime is a long, and set() unwraps and widens the boxed value, so 100L fills it correctly, as an Integer would too. The reflective exceptions become AssertionError, so the test method no longer needs throws Exception.